The toolbar and list binding classes override their base binding class through one-letter methods such as h, d, g, k and m. It is unclear which lifecycle step each one is: invalidating, executing, checking pending work, reacting to field changes, or requesting a rebind. They should use the standard data-binding lifecycle names and signatures, so the classes are readable and match the framework contract they implement.

In ProgressToolbarBinding2 the constructor ends by calling h(). That method resets dirtyFlags to 8 and then calls m(). d() reads and clears the flags, applies the progress bar and toolbar, and calls e() on the banner stub's binding if it exists. g() reports whether any flags are set. k(localFieldId, fieldId, object) handles the loading and title slots. Nothing in the names says which framework hook each one is. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The child banner binding is driven through executeBindingsOn(bannerBinding) rather than a bare e() call, which is probably the base class's intended helper for nested bindings. The bodies and flag values stay the same.

onFieldChange is more than a rename: its parameter order becomes (int localFieldId, Object object, int fieldId). That only compiles if the base class declares the same order. So the base binding class and every sibling binding have to move together: ProgressToolbarBinding3, ToolbarFragmentBinding, RecyclerBannerBindingImpl, and probably others. The same goes for setVariable, mapBindings and notifyPropertyChanged where those siblings still use short names. Comments that still mention h(), d() or k() need a look so they don't point at names that no longer exist. A test should pin down the behavior. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should return true only for the loading or title slot with fieldId 0.